The Today and Tomorrow cards misbehave when a daily forecast has no day part. They should still show the date and the other fields that don't depend on the day part, not crash or fall back to placeholders. There is a second problem. When a card drops to its "--" placeholders (no weather data, no matching forecast, or no city), changing the wind unit can bring old forecast data back onto the card. The placeholders should stay put until real data arrives. Both cards need the same fix.

In TodayCardView.setData I pick the forecast for "now" and fill the views. The phrase and the weather icon are set inside an inner block that reads the day part. That block probably runs only when `day` is present, since a test with the day part nulled is meant to keep the date. The wind speed and the rain/snow probability are computed after that block closes, but they still dereference `day` (`day.wind`, `day.rainProbability`, `day.snowProbability`). With no day part, setData probably throws before `success = true`, so the card never finishes rendering. TomorrowCardView has the same structure.

My fix is to move the wind and precipitation code inside the same inner block as the phrase and icon. Everything that reads `day` then sits behind one guard. The card still reaches `success = true` and keeps the date and any other fields set outside the guard. I could add a separate null check around each use of `day` instead, but that repeats a condition the inner block already expresses. I keep the logic itself unchanged: speed clamped at 0, snow shown only when strictly greater than rain, the no-rain string when rain is 0 and snow is not greater. When the day part is missing, the wind and precipitation views are simply not touched by this path. I should check that their default state looks acceptable.

The second issue is the `forecast` field. The doc comment says the forecast is stored before the city check. A missing city can therefore leave the field set while every view shows "--". The cards implement WindUnitObserver.Listener, and that callback probably reformats the wind speed from the stored forecast, which would paint a real value over the placeholder. Clearing `forecast` in the `!success` branch fixes that and also covers the null-accuWeather and no-match paths. The listener probably already handles a null forecast, but I should confirm it does. I'll rewrite the doc comments on both setData methods to say that failure drops the stored forecast, rather than claiming it is stored early.

For tests, I'll null out `day` on every daily forecast, call setData on fresh Today and Tomorrow cards, and assert that the date text is not "--". That pins the main regression. A follow-up test would be worthwhile: set data with no city, trigger a wind unit change, and check that the wind field stays "--".